The widget base class has a per-widget attribute that inherits from the parent, but it is named and documented as "visibility". In practice every caller uses it to decide layout direction: it mirrors child positions, right-anchors text and puts the radio mark on the right. A widget that "is visible" therefore draws right to left, which misleads anyone reading or using the API. The attribute and its accessors should be named and documented as layout direction, with behaviour unchanged.

Widget keeps an int that defaults to -1. A value of -1 resolves through the parent chain and is false at the top. A value of 0 means false, and any other value means true. No caller treats it as visibility. In this RadioItem paint code, isVisible() picks the x of the check mark: it is bounds.getX() plus bounds.getWidth() - checkbox when true and bounds.getX() otherwise. It also decides whether the caption gets the indent, and its result is passed as the direction flag to drawAligned and drawText. ButtonItem, PagedTextView, the text painter, TextEditor and Widget's own child mirroring use it the same way. So the problem is only the name and the documentation. The logic is sound.

I'm renaming the field to direction, the accessors to setDirection/getDirection, and the predicate to isRightToLeft, and I'm rewriting the javadoc and Chinese comments to describe layout direction. I considered keeping isVisible() as a deprecated alias. That would be risky: KeyboardPanel, ImageGrid and InputSelector override isVisible() to return false so that they stay left to right. If callers switch to isRightToLeft() while those overrides keep the old name, the overrides stop applying. So every override must be renamed along with the callers, and I still need to search the rest of the project for isVisible, setVisibility and getVisibility.

In RadioItem, both checkbox states (2 and 3) and the centred caption have to switch together. The resolution rules stay the same. A test should pin down three things. First, an unset root reports false, and a child with -1 inherits from its parent. Second, 0 gives left to right and any nonzero value gives right to left. Third, the overriding widgets stay left to right even under a right-to-left parent.